The Windows Media Player event listener interface delivers mouse and click events with the wrong argument layout. Button and shift state come through where the coordinates should be, and the coordinates are typed as short, so handlers read the wrong values. The Warning event has its warning type and description parameters mixed up, and the MediaChange argument has a confusing name. The listener signatures should match the order and types in which the control actually raises these events, so handlers get correct coordinates, buttons, modifiers and warning details without having to work around it.

Right now ClickEvent, DoubleClickEvent, MouseDownEvent, MouseMoveEvent and MouseUpEvent all take (sender, int nButton, int nShiftState, short fX, short fY). The Javadoc on ClickEvent says coordinates arrive as short and are limited to -32768..32767. That does not fit how the event actually arrives. The two leading int slots carry the X and Y position, and the two trailing short slots carry the button and the shift state. A handler that trusts the current names treats the position as the button mask and the button and shift state as the coordinates. The order needs to change to (sender, int fX, int fY, short nButton, short nShiftState), and the comment needs to say that coordinates are int and button and shift state are short.

Warning has the same kind of slip. Its String argument is named warningType and its last int is named Description, which is backwards. A String holds the description and the trailing int holds the type code. I'll rename them to description and warningType and keep the types and positions as they are. MediaChange's pdispInverseOfPrevious is an unclear name for the new media object, so item reads better. Renaming parameters doesn't break callers, and neither does reordering the mouse methods, because int, int, short, short stay in the same positions.

Implementations of WindowsMediaPlayerListener keep compiling with their mouse handler signatures unchanged, since the parameter types stay in the same positions. Wherever events get dispatched to these methods, the code probably needs a look to confirm the arguments are passed positionally in the new order and type. A test should raise a click at a known position with a known button and shift mask and check that each value lands in the right parameter. It should include coordinates beyond the short range and a Warning with distinct type and description values.